The job tests can set up a host but cannot walk through the app the way a person does. To test the 收件 (pickup) flow end to end, a test has to log in, open a screen from the home grid's scan page, and choose city and site on the location picker. Today every flow test would have to repeat all of this itself. I want these steps shared by all flow tests, so each test reaches its screen through the real login and home navigation and gets real picker results back. Wrong wiring in those paths should then fail the test.

The shared host class holds set-up only: the files and token state a device's installer would leave, plus a polling `waitUntil` that sleeps 20 ms between checks of a `Callable`. Nothing in it moves through the UI. The new received flow test needs three things. It must reach `ReceivedScanActivity` from the home grid, follow a query into `ReceivedConfirmActivity`, and probably set site fields through `LocationSelectorActivity`. Other job flows will need the same, so these belong in the shared host and not in one test class.

The basic step is "the app started the next screen; check which one it is and show it." Robolectric records started intents on the application's shadow. So I take `getNextStartedActivity()`, assert the component class name equals the expected class, and build that activity from the same intent with `setup()`. Building from the recorded intent keeps the extras the caller put in, and the confirm screen depends on those. Comparing class names gives a readable failure when navigation goes somewhere unexpected.

For opening a screen from home, I could construct the target activity directly. That would skip the login, the token the real path stores, and the mapping from grid cell to screen, and those are exactly what I want covered. So I fill the organisation, user and password fields on `LoginActivity` with the existing constants, click login, and wait until the login screen finishes, since the sign-in call runs in the background. `MainActivity` keeps its pages in the `fliper` view. The home page is its first child, and that page holds the `vp_core_multi_controller` pager. Several pager pages contain a `gv_core_fragment1_gridView`. Only the one whose adapter is `Multi2Activity.GridAdapter1` is the scan page, so I pick by adapter type, not by position. `performItemClick` uses `getChildAt(cell)`, so the grid must already have laid out its children after `setup()`. If it has not, the child is null, and I still need to check how the click handler behaves in that case.

The site fields react to a touch-down and not a click, probably because they are edit fields, so I dispatch an `ACTION_DOWN` event and then expect the picker to be started. Its wheels fill one after another, and the first town's sites come last. So I wait until the site wheel's current item is no longer negative before tapping anything. Each tap waits until some wheel child's `country_name` text equals the wanted item, then clicks that child. This avoids tapping by index on data that loads asynchronously. Confirming with `sureButton` should finish the picker; I assert that. Then I hand its result code and result intent back to the calling screen through `receiveResult`, keyed on the picker's intent so the shadow can match the original request.

There is one more edge case. If a name never appears on a wheel, or the login never finishes, `waitUntil` has to end with a failure rather than hang. I am relying on its existing time limit for that. The new helpers also need new imports: Robolectric, `RuntimeEnvironment`, the view classes, and the login, main, multi and picker activities.

The received flow test should pin down the outcomes. Cell 0 opens the scan screen. An empty query shows the "请输入快递单号" toast, and a real number opens the confirm screen with the backend's sites, customer and address. A site picked through the wheels ends up in the confirm screen's field before saving.